When a user opens the bull list or the IA technique list from the female act screen, the procedures that open them hand back the window's "returned value" immediately, before the user has chosen anything. That result is meaningless and can mislead callers. The choice should reach the screen only through the close callback it already passes, and the procedures' own result should be a fixed "nothing chosen" marker.

Today fWD_fgListeTaureau and its neighbour opening FEN_Femelle_ListePrestat open the window through q.a with the callback and the data, then return getProp(PROP_VALEURRENVOYEE) on that window straight away. The window probably does not block here, since it is built to report back through pWD_sCallBack. So the value read at that moment is whatever the window holds before any selection. For the prestation list it is now set to -1 in the window's global declaration, and the real choice is sent on close by calling the callback with the returned value. The read in the procedure is at best redundant and at worst suggests a selection that never happened.

I have the procedures return a constant WDEntier4(-1), matching the "-1 when none is chosen" convention the window uses, and I fix the header comment so it no longer promises the chosen row. I keep the -1 return rather than making the procedures void so existing callers that expect a value still compile. Those callers still need a look to make sure none branches on the result instead of waiting for the callback. A test should pin down that the call returns -1 at once. It should also check that the callback receives the chosen code on selection, and -1 when the user leaves without choosing.